When an NFC session ends, a reply still being built in the background for a request from that session can still be queued after the session's queue has been cleared. The next tag may then receive a reply meant for the previous one. Replies built for a session that has already finished must never reach a later session's queue.

Right now a request frame is answered at once with the waiting frame. The real reply is built on the single-thread executor by a task that calls adjustFrame and offers the result to commandQueue. finishOpen clears commandQueue to drop leftover replies. The clear is not enough, because a task already submitted, or even one mid-way through a slow key lookup in adjustFrame, offers its result after the clear, so the stale reply lands in the queue the next tag reads from.

I will keep a volatile session counter that finishOpen increments before clearing. The request path captures the counter when it submits the task. The task then checks and offers only inside a block synchronized on the controller, and finishOpen becomes synchronized too, so the increment-and-clear and the check-and-offer cannot interleave. I put adjustFrame inside the lock because that is the simplest way to keep the check and the offer atomic. The cost is that a slow lookup can hold up finishOpen; whether that delay matters still needs a look. A test should end a session while a reply is pending and assert that the next session's queue stays empty.